The transfer screens need the primary account's transfer choices from the transfer repository: its internal destinations, oldest account first, followed by its partner destinations. The repository offers no such call, so both transfer handlers have nothing to ask. Internal settings are also typed as a plain list of accounts rather than as transfer settings.

Today `fetchInternalTransferSettings` is declared to return `Result3<List<Account3>>`. `PrimaryTransferSettingsLoader` treats the internal result as transfer settings: it reads `.value.accounts` and each record's `fromAccount`. So the return type has to become `Result3<TransferSettings>`. The bodies of the `when` branches probably already produce that, but I still need to check them. The loader also reads `repo.configStore` for `loadAccounts` and `accountsState()`, and a private constructor property blocks that, so `configStore` becomes a public val.

`TransferGetAccountsHandler` and `TransferSettingsCommandHandler` both expect `loadTransferSettings(fetchPolicy, accountId)` on the repository. I could write the merge logic inline in the repository or in each handler. Delegating to the loader instead keeps one path for both.

The behaviour to keep, and to pin in tests:
- A failed accounts load is returned unchanged, and neither settings fetch starts.
- An internal settings failure aborts the load.
- A partner failure only means no partner destinations.
- An account with an unparseable creation date sorts first.
- Internal destinations come before partner destinations.